On the alert settings screen, the save and delete responses always show a toast. When the server returns a status with no matching message, the message id is 0, and a toast is shown for that id anyway. An unknown status should show nothing and should not risk a resource error.

In ActivityAlertSetting.onResponse, the save branch starts `flag` at R.string.time_out, and the delete branch starts `messageId` at the same value. Each branch then switches on `status`. A missing status reads as 0 and keeps the timeout text. According to the comment, statuses with no case set the id to 0. Either way the branch ends by calling Toast.makeText with that id unconditionally. An id of 0 is not a valid string resource, so the call probably fails or shows nothing useful.

The simplest fix is to toast only when the id is non-zero, in both branches. I don't want to add a default message, because the comment already says unlisted statuses fall to 0, and showing nothing there is the intended behaviour. I'll update that comment to say nothing is shown. The same unconditional toast appears in the login, feedback, member list, change password, get password and device info handlers, so those need the same guard. A test should check that an unlisted status produces no toast and no exception, while status 0 or a missing status still shows the timeout text.